The login screen's code is hard to follow because its names say the wrong thing. Two methods named after registering and unregistering a network receiver actually show the saved login name and re-enable focus on the name field after a short delay. The handler, the login-wait dialog and a parsed JSON object have numbered or generic names, and the helper classes around the screen use names like s, s1 and flag and raw numbers instead of platform constants. I want the names to describe what the code does, with the login screen behaving exactly as it does today.

Right now `LoginActivity` has a method called `registerNetworkReceiver` that reads the saved name from `PreferenceStore.getLoginName` and puts it in the name field, with the cursor placed after its trimmed length. Its Javadoc already says it shows the saved login user name. `unregisterNetworkReceiver` registers and unregisters nothing either. It posts a runnable on `handler5` that lets the name field take focus again after 200 ms. Both are called from `LoginRetryClickListener.onClick`, and the first is also called during view setup. Anyone reading that retry handler would think it tears down and rebuilds a network receiver, and that is the problem.

The fix is to rename, not restructure. I'm calling them `showSavedLoginName` and `enableNameFocusDelayed`, matching what the Javadoc comments already say. I'm keeping them `final` and package-visible so the retry listener can still call them. I could have folded both calls into one method, since the retry listener always calls them together with `updateLoginButtonStatus` between them. But view setup calls only the first one, so merging would change call order or what runs where. Renaming keeps behavior identical.

The same reasoning covers the fields. `handler5` becomes `handler`. Nothing suggests there were ever four other handlers, and the comments in `initHelpers` and `enableNameFocusDelayed` that warn it must be created first need the new name too. `loadingDialog2` becomes `loginDialog`. In the success branch of the login response, `data1` becomes `bean`, matching the key it comes from. `handler` is a public field on an Activity subclass, so I should check that no superclass field, including one in `RouterBaseActivity`, gets hidden by that name, and that nothing outside these classes uses `handler5`.

Several other classes reach into these fields directly, so they have to change in the same step or the build breaks. `LoginTimeoutRunnable` checks, dismisses and nulls `loadingDialog2`, and `LoginRetryClickListener` calls the two methods. While I'm in the helpers I'll tidy names that have the same problem. `LoginFocusRunnable` reads the name and password into `s` and `s1`, so those become `name` and `password`. `LoginTouchListener` compares the action to a literal 0 and passes a literal 2 to `hideSoftInputFromWindow`. I'll use `MotionEvent.ACTION_DOWN` and `InputMethodManager.HIDE_NOT_ALWAYS`, which are those same values, and rename `flag` to `isDown`. The `getSystemService("input_method")` string stays as it is, since changing it isn't needed for readability here.

Edge cases all come down to keeping behavior the same. The login dialog is still built lazily and set to null after dismissal, so the next show builds a fresh one with its dismiss, key and cancel listeners. The timeout is still removed and reposted on `handler` with the 60000 ms delay. `onDestroy` still removes the timeout callback. In the focus runnable, the name check still runs after the password check, so an empty name still wins over an empty password. The touch listener still returns true only on a down event.

A test should cover the behavior a rename could quietly break. Showing the loading state and then letting the timeout fire should dismiss the dialog, clear the field, and allow a later show to build a new dialog. Clicking retry should restore the saved name and then make the name field focusable after the delay. A successful login response should still store uid, username, the first comma-separated picture URL, a non-empty nickname and `sso_tk`. Beyond that, the project compiling with no leftover references to the old names is the main check.